Calling dispose on the connection-listening runnable can fail or leave the port open. If dispose runs before the listener thread has created its server socket, it hits a null field and the socket, once created, is never closed. IO failures while listening are also swallowed silently. Dispose should work at any point, and unexpected errors should be logged.

Right now run() assigns fListenForClientSocket straight from new ServerSocket(fPort), and dispose() sets fDisposed and calls fListenForClientSocket.close() with no guard. If dispose is called from another thread before run() has reached that assignment, close() is called on null. Worse, run() then goes on to create the socket and listen on the port even though the object is already disposed. The IOException handler in run() is empty, so real failures disappear without a trace.

I'll build the socket into a local first, then in a block synchronized on this publish it to the field and check fDisposed. If it is already set, I close it and return. dispose() sets the flag and reads the field under the same lock, then closes the socket outside the lock, returning early if the field is still null. Whichever side takes the lock second is the one that closes the socket, so it gets closed exactly once. In the catch I log only when not disposed, because closing the socket during dispose probably makes accept throw, and that is expected. A test should call dispose before run has created the socket and check that the port gets released. It should also check that disposing during accept logs no error.